In FileUploadRequestBody.writeTo, the local variable that reads the file is declared as SuccMsgListParser. That name says nothing about reading bytes. The variable should be typed as the project's plain byte source abstraction, so the upload code reads clearly and stays tied to the I/O types it actually uses.

At present writeTo declares its local source as SuccMsgListParser, imported from the same base.b package as Buffer, Sink and Sources. It then opens a BufferedInputStream over the file with a 1024-byte buffer. The variable is probably filled from Sources and drained into the sink. A class whose name suggests parsing a success-message list is the wrong static type for a stream of file bytes. It looks like a naming mix-up in the I/O layer rather than a real parser dependency.

I plan to import com.chinamobile.mcloud.base.b.Source and declare the variable as Source. I also drop the SuccMsgListParser import, which nothing else in this file should need. I still need to check that whatever Sources returns is a Source, and that the read, close and write calls later in writeTo exist on Source. Other files likely change in the same way. A test should upload a small file and a file larger than 1024 bytes, and check that the sink receives exactly the file's bytes and that the streams are closed.